Several screens, this system settings screen among them, still use the old background-request callback classes and method names. Other screens use yet other packages and names. The settings screen should use the one shared request API that the rest of the app now uses. It should still ignore request results delivered to it, and it should still submit user settings when an update succeeds.

Today this activity imports ControlCallback, ControlEvent and ControlRequest from com.obdario.control.async. It calls setControlCallback(noOpListener) during setup, and both of its listeners override onResult. The shared API now lives in com.obdario.control.task. There, ControlCallback has a single onEvent method, and BaseActivity offers registerControlCallback. BaseActivity keeps the screen in front (set in onResume, cleared in onPause), and deliverControlEvent sends it results from requests that have no result handler of their own. So I'm switching the imports, renaming setControlCallback to registerControlCallback, and renaming onResult to onEvent in both listeners. This activity probably extends that BaseActivity, but I'll confirm the import. I'm not keeping a shim in the old package, because VipActivity, SetNotDisturbActivity, ShowAuthPhotoActivity and UserBaseInfoActivity are moving to the same onEvent name.

The behaviour has to stay the same. noOpListener still swallows stray results while this screen is in front. updateResultListener still calls UserSetApi.submit only when event.hasError is false. I still need to check that hasError and getResult exist on the new ControlEvent. I also need to check whether updateResultListener is passed as a work callback or a result callback. As a work callback it runs on the worker thread; as a result callback, the submit call would run on the main thread. A test should pin down three things: a result delivered to this screen while it is in front goes to the no-op handler; a successful update submits the UserSet; and an errored event submits nothing.